The double-checked creation block in FPluginMemcacheToolFactory spends six lines on what is one step: get the client, wrap it in an FPluginMemCacheTool2, cache it. A split declaration and a throwaway local make it look harder than it is. Tighten it without changing behaviour.

Inside the synchronized block, when memcacheToolMap has no entry for mempath, the code declares a MemcachedClient and assigns it on the next line from MemcachedClient.getInstrance(path). It then builds an FPluginMemCacheTool2 into a temporary, copies that into _tool, and puts the same temporary into the map. The temporary serves no purpose. I'll declare and initialise the client in one statement, assign the new tool straight to _tool, and put _tool into the map.

The object stored and the object returned stay the same instance, and the lock and the else branch that reads an entry created meanwhile are untouched. So the one-client-per-mempath guarantee is unaffected. The odd getInstrance name is called elsewhere, so I leave it as it is. A test should check that repeated and concurrent calls for one mempath return the same instance as the map holds.